When an incoming document (来文登记) is signed through a flow, the detail screen opens a drafting form that is prefilled with the document's title. But the path is only checked up to that form; nobody confirms what happens after the draft is sent on. Sending the draft to the next step ("送局长批示") should create a pending duty whose title matches the document. It should also move the incoming document from waiting to signed, so the registry counts stay right.

Today the test opens the waiting document and taps the dispatch action. It confirms that the drafting form's f_wenjianbiaoti shows "关于预算执行情况的报告". Then it feeds the detail activity a fabricated RESULT_OK with an empty Intent and checks that the activity finishes. That fake result hides whether the drafting screen actually sends anything or signs the source document. I want to drive the real flow: tap the drafting screen's paifa action, choose the "送局长批示" sheet row, and wait for the nigao activity to finish. The new duty's dutiesid comes from the bundle_info extra. Using it, I look up that duty in the unsettled-duties list for user 1004, probably the flow's next person (刘洋), and check that its biaoti equals the document title. I also check the waiting/signed counts, which should be 0 and 1.

After that I pass the detail activity the drafting screen's real result code and result intent, not a made-up one, and it must still finish. The production side probably needs work too. The drafting screen has to carry the title into the submitted duty and trigger signing of the incoming document on send. Whether that happens today still needs a look. The test needs to throw Exception, because the API call may throw.